Axis tick labels for scales other than -1, 0 and 1 show the wrong exponent whenever the scale is positive: the printed "e" exponent comes out one lower than the axis scale. Negative scales print the right exponent. Both the x and y axis labels should print an exponent equal to their scale, so the numbers shown match the values being plotted.

When building tick labels, the code switches on yLabelScale (and xLabelScale). Scales -1, 0 and 1 get special formats. Any other scale prints the count, then "e", then an exponent. For a positive scale that exponent is the scale minus one. For a negative scale it is the scale itself. The comment above the switch even records this asymmetry as intended. The result is that a scale of, say, 3 prints "e2", which misstates the magnitude. The cause is the stray -1 in the positive branch, on both axes.

The smallest fix is to append the scale unchanged in the positive branch of both axes. That leaves the if/else with two identical arms. I could collapse it, but I'll keep the edit minimal and just correct the values. I also need to rewrite the comment so it says the exponent equals the scale. I should check how tVal is derived, since it was probably computed to go with the old exponent, and confirm it is consistent with an exponent of yLabelScale. A test should pin down that scale 2 prints "e2" on both axes, and that negative scales such as -3 still print "e-3".